The settings storage exposes its readiness signal and its per-key subscriptions through types with unclear names and one-letter methods such as a_() and a(). Callers cannot tell from the signatures what they receive, and the same unclear types run through the rest of the codebase. The storage should expose its readiness state and subscription handles as standard RxJava types. A subscription handle should also report whether it has been disposed. Calling dispose more than once should do nothing after the first call. Behaviour otherwise stays the same: readiness starts false and turns true once preferences have loaded.

Right now `SettingsStorage` holds a `ready` subject of an unclear type. It is created with a static `e()` factory and pushed values through `a_()`: false in the constructor, true after `preferences.getAll()` returns and `loaded` is set. `subscribe()` parses the key into a `KeyList`, adds a `ListenerEntry` to the `CopyOnWriteArrayList`, and returns an anonymous handle whose `a()` method removes the entry if `disposed` is false. Nothing ever sets `disposed` to true, so the guard does nothing. Every call tries to remove the entry again, and the handle cannot say whether it is still live. From its usage, `ready` already behaves like a `BehaviorSubject`, replaying the latest value to new subscribers.

I'll switch the field and the `ready()` return type to `BehaviorSubject<Boolean>`, created with `create()` and fed with `onNext()`. `subscribe()` will return an anonymous `Disposable`. Its `dispose()` removes the entry and sets `disposed`, and its `isDisposed()` returns that flag. Keeping the anonymous class preserves the current structure and adds no new type. The flag is a plain boolean, as it is today, so two threads that dispose at the same moment could both call `remove`. On a `CopyOnWriteArrayList` that is harmless, because removing an absent entry is a no-op.

`subscribe()` and `ready()` override `SettingsRepository`, so that interface probably has to change its signatures the same way. Its implementers and callers still need a look for any remaining `a()` or `a_()` calls. The other classes that use the same subject type are moving to RxJava too. A test should check that a fresh subscriber to `ready()` sees false and then true after loading. It should also check that `isDisposed()` is false before `dispose()` and true after it, that a disposed listener gets no further change notifications, and that a second `dispose()` call does nothing.